The POI selection map screen returns the picked location to its caller with a hard-coded result code of 200, so it does not follow the result codes the rest of the app uses. It should report success with the app's shared success code, so callers can check for it consistently. A leftover empty-keyword local in the nearby search should also be tidied away.

When the user confirms a point, PoiSelectMapViewActivity puts latitude, longitude and address into the intent and calls setResult(200, intent) before finishing. That literal 200 is a magic number. The project probably keeps its result codes in CodeValue under cn.welnevan.hussars.model.data, and I want to use CodeValue.ResultCodeSuccess so this screen speaks the same language as its callers. I need to check that ResultCodeSuccess really equals 200, or else check every caller that reads this result. If the value differs, a caller still comparing against a literal 200 would silently drop the selected location. I could add a local constant in this activity instead, but that just moves the magic number. The shared constant keeps a single source of truth.

While here, in loadNearbyPointData the val keyValues = "" exists only to feed getPoiForNearbyList. I'll pass "" directly. The search arguments stay the same, so the nearby search behaves as before. A test should confirm that confirming a point finishes with the shared success code and the three extras intact.